When the course category list comes back with a non-normal status, the screen stays on its loading indicator forever and the user has no way forward. In that case the user should instead see a "点击重试" retry prompt that reloads the categories when tapped.

In the response handler, a normal status hides qmuiEmptyView, clears the adapter and adds the returned list. Any other status falls through and does nothing. That is fine when rows are already on screen from an earlier load. On the first load, though, the empty view is still spinning and never stops, so the user is stuck. The fix belongs in the non-normal branch, and only when qmuiEmptyView.isLoading() is true. That guard keeps an existing list in place instead of covering it with an error screen.

For the retry screen I'm reusing the fragment's showEmptyView helper with "点击重试" and a click listener. The listener sets the loading indicator back on and calls loadData() again. The clear() before addAll() already stops a retried load from duplicating rows. I still need to check that showEmptyView's arguments mean what I assume. Tests should cover three cases: a first-load error shows the retry view, an error while rows are already shown leaves them alone, and tapping retry reloads without duplicating rows.